The list of nearby places in this screen breaks with some data and device settings. When a place's name or address contains a comma, the fields shift: phone, coordinates, distance and the activity flag come out wrong, or the distance sort fails. On devices whose language uses a comma as the decimal mark, the distance itself breaks in the same way. The same place can also appear twice when two rows share a name. Every place should appear once, with correct fields and distance, whatever its text and whatever the device locale. The sibling list screens need the same fix.

Right now each kept row is packed into one string in puliinfList. The string holds nine comma-joined fields: image id, name, phone, lat, lon, web, address, formatted distance and activity flag. It is split on "," twice: once when the map for the adapter is built, and once in insertingsort(), which reads index 7 and runs it through Double.parseDouble. The distance comes from a DecimalFormat("#.##") built with the default locale. Duplicates are filtered through SameStr, which holds "n/a" plus column 0 of every kept row, but only column 1 of the current row is compared against it.

That produces three faults. First, any comma inside a name or address moves every later field to the wrong index, so index 7 may not be a number at all. Second, in locales whose decimal separator is a comma, "1,23" splits into two fields and parseDouble never sees a proper distance. Third, because the current row's name is never compared, two rows with the same column 0 both get listed unless column 1 happens to match. The existing comment even says SameStr holds the kept names, which shows the name check was intended.

For the separator, I'll join and split on U+001F, the unit separator. This control character should never occur in place names, phones, URLs or addresses. That keeps the single-string record, the positional indices and the way insertingsort() moves disarray and puliinfList together exactly as they are. Turning the record into a String[] or a small object would be cleaner, but it would touch the sort's swapping and every reader across several screens. Quoting or escaping commas would mean writing a parser. For the number, I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US so the distance always uses a point, which parseDouble accepts. For duplicates, I'll extend the comparison so that column 0 is also checked against SameStr.

Edge cases need some care. With the new check, a row whose name is literally "n/a" is also skipped, because "n/a" sits in SameStr. I accept that, since such a row carries no usable name. String.split drops trailing empty strings, so an empty activity flag would shorten the array exactly as it did with commas. Reading index 8 needs a look in that case. The comment that describes the record as comma-joined must now name U+001F, and the dedup comment must mention both columns.

The same packing, formatting and dedup code is repeated in SearchList, CustomerService and Searchactivitylist. Each of those needs the identical three changes, or the screens will behave differently. It's worth checking whether any other reader splits these records on ",". A test should feed in a row whose address contains a comma and check that every field lands at the right key. It should format distances under a comma-decimal locale such as Locale.GERMANY and confirm the sort parses them. It should also give two rows the same name with different column 1 values and confirm only the first one is listed.